Two tests in the consolidation test class each build a source company the same way. Each creates the company, connects a session to it, loads fixtures, saves receipt BR1 and delivery BL1, and records a 500 payment on BL1. About seven lines are copied word for word, and one copy also bundles an extra opening-inventory insert into the same call. This makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, without changing what either test asserts.

Right now the first test loops over the store codes "02" and "03". On each pass it creates a company with StartedServer.newCompany("consolidation") and opens a session through the "bk" Connexion_Remote. It then runs SavedDocuments.fixtures and settings, saves BR1 as an "E"/"BR" document for F1 and BL1 as an "S"/"BL" document for C1, and inserts a reglement_bon row of 500 paid in 'Espece' against BL1. The second test, which uses a group name needing backquotes and the store code "L'02", repeats the same sequence. The only difference is that its exec call also carries an inventaire_debut insert for product P1 in store '01'. The assertions in both tests depend on that shared state: two movement documents and one payment.

The trouble is plain duplication. If a fixture detail changes, such as a date, a quantity or the payment amount, both copies have to be edited. The expected string in the second test, "BL1_L'02:500", quietly depends on the 500 staying the same in both. One builder keeps that data in a single place.

I'll add a private static helper that performs the whole sequence and returns the company name and its session. Java has no tuples, and the test code already treats both values as Strings, so a two-element String array is the lightest option. A small record or holder class would be cleaner but is more than a test needs. Splitting the work into two helpers, one returning the database and one connecting, would push the connect call back into every caller. Turning the setup into a JUnit fixture isn't a good fit either. The first test needs a fresh company on each loop pass, and the second needs one per test, so a method each test calls explicitly matches how they work. I'll give the helper a one-line Javadoc saying what the company contains, because the tests' expected counts rely on it.

The second test's exec call needs care. At the moment it passes two statements in one varargs call, the payment and the inventory row. The payment moves into the helper. The inventory insert stays in the test as its own exec call after the helper returns. The only order that matters is that the inventory row is in place before con.inventaire_debut runs, and that still holds. The payment now goes in before the inventory row, but they are separate tables, so that shouldn't matter.

The helper has to declare throws Exception, since the lookups, the connect call and exec can throw. It can be static because the exec it calls is static too, like the other helpers in the class. The loop in the first test still asks for a new company on each pass, so the two store codes still consolidate two separate companies into the same group, as they do now.

No new test is needed. The point is that every existing assertion passes unchanged: the counts 2 and 1 from Mouvement_Bons and reglement, inventaire_debut returning 1, the magasin Libelle lookup giving "L'02", and the concatenated join string. If any of them changed, the extracted setup would not match what the tests built before. I'll check that the unused-import state is unaffected, since Connexion_Remote and Objet_Parametrage are still used, now inside the helper.